Closing streams is copy-pasted across many classes as a null-checked close wrapped in a catch that only prints. In the web download, one shared try means that if closing the output stream fails, the input stream is never closed. Stream closing should be handled consistently in one place, and each stream should be closed regardless of the other.

In WebBaseActivity the download's finally block closes outputStream and then inputStream inside a single try. If outputStream.close() throws an IOException, the catch prints it and inputStream.close() never runs, so the input stream leaks. After that the connection manager is shut down. The same inline boilerplate sits in Req_URL and MP3Activity. PropertyParse and BreakPointTrains each keep their own private helper, one typed to InputStream and one to FileInputStream.

I'll put one public static helper in the existing FileUtils class that takes a Closeable, so input and output streams both fit. Promoting one of the private helpers would keep its narrow parameter type. I'd rather not restructure each method around try-with-resources; swapping in a call inside the existing finally blocks keeps the change small. The helper does nothing on null and only prints a close failure, which matches the current behaviour. Each stream gets its own call, so a failure on one no longer skips the other, and shutdown() still runs afterwards. The other callers switch over and the two private helpers are deleted. Tests should check three things: a null argument does nothing, an exception from close() is swallowed, and the input stream is still closed when closing the output stream throws.